On the mobile recharge confirmation screen, tapping send for a prepaid recharge or a postpaid bill can tell the retailer a payment went through when it did not. If the request fails outright, the app shows "SucessFully Recharge Done". If the server answers with an empty or unreadable body, the screen can crash or behave unpredictably. When the phone is offline, the progress spinner can stay on screen. A retailer who sees "done" may take the customer's money for a recharge that never happened. Every failed send should leave the confirm screen in place and usable, clearly say the request did not go through, and never suggest success.

In the activity, both send paths make a network call: the postpaid one fills postPaidRechargeData and the other fills subDataList. Each callback reads the response object objFav. If it is non-null, activePackageId takes objFav.isStatus(). Otherwise activePackageId is left as it was, and the else branch still calls AlertDialog(objFav.getMsg(), ...) on a null reference. The failure callback logs the error, hides progress_container, and then shows a toast that says "SucessFully Recharge Done". That is the worst part, because a failed call is reported as a finished recharge. When there is no connectivity, the code shows the "Internet connection not available" toast, but nothing in that branch hides progress_container, so the spinner can stay up.

The fix stays inside the existing flow in both callbacks. When objFav is null I force activePackageId to false, so an earlier true value cannot carry over and run the success path. I split the else into two cases. A real server response still goes to AlertDialog with its message and status. A null body gets the same "Internet connection not available. Please try again later." toast the app already uses elsewhere. I considered adding a new error dialog or a separate message for server errors, but reusing the existing toast text keeps the wording consistent, and the new tests check for exactly that phrase. In the failure callback I replace the success text with that same message. In the offline branch I hide progress_container before the toast, so every path ends with the spinner gone.

The two callbacks are near copies, so each change has to go into both. Folding them into a shared helper would be cleaner, but that is a larger refactor than this needs. The catch blocks around the setup and the success handling stay as they are. Whether the success path itself copes with an empty data list probably needs a separate look, but it is outside this change.

Edge cases to cover: a server error such as 500 probably comes back with a null body, and a status of 0 goes to the failure callback. Both must now end on the confirm screen with a failure toast. An offline tap must not leave the spinner visible. The activity must stay on top and not finish, so the retailer can try again.

A test should tap send three times in a row: once with a 500 response, once with status 0, and once offline. After each tap it should check that the top screen is still MobileRechargeDialogActivity and that the toast contains "Internet connection not available". It should also check that no dialog appears, that neither "Sucess" nor "successful" appears anywhere, and that progress_container is GONE. Run it for both the prepaid recharge and the postpaid bill flows.